The field names in LiveGuestViewModelFactory don't match what the fields hold. accountProvider holds the EmojiRepository provider, roomProvider holds UserRelationRepo, userProvider holds ChargeRepository, and sourceProvider and sdkProvider are similarly vague. The class comment exists only to warn readers about this, and get() is hard to check against LiveGuestViewModel's seven-argument constructor. I want each field named for the repository or value it provides, so the warning comment can go and the argument order can be checked by reading it. Behaviour must not change. The sibling gift, host-room and charge factories need the same cleanup.

Right now the factory stores seven javax.inject.Provider fields and get() passes them, in a fixed order, to a new LiveGuestViewModel on every call. The constructor parameters already have sensible names: liveRepoProvider, emojiRepoProvider, userRelationRepoProvider, userRepoProvider and chargeRepoProvider. The exception is sdkProvider for the UserProfileRepository. The constructor then copies these into fields called repoProvider, sdkProvider, accountProvider, roomProvider, sourceProvider and userProvider. The class Javadoc admits the mismatch. The comment in get() gives the required order as live, profile, emoji, relation, user and charge repository, then context, and you have to map each field back by hand to confirm that.

The root problem is naming, not logic. The field names look like they were picked from a generic pool with no link to the types. userProvider is especially misleading, because there is also a UserRepo provider in the same class. That makes a real ordering bug easy to miss in review.

I'll rename each field to match its constructor parameter. The only new name is currentUserProvider, which I'll use for the UserProfileRepository parameter and field in place of sdkProvider. Using the same name for parameter and field lets every assignment read this.x = x, which can be checked at a glance. One alternative is to keep the fields and add per-field comments, but that is the same kind of warning the Javadoc already carries and can drift out of date. Another is to inject LiveGuestViewModel directly, but that changes how the factory is wired, which is more than this needs. After the renames, the Javadoc can shrink to its first sentence and the order comment in get() can stay as written.

Edge cases are limited. Every field is private final, so the rename should not reach outside the class. The constructor's parameter types and order stay the same, so callers are unaffected. Only the name of one parameter changes, and Java call sites don't use parameter names. get() must still call the providers in the same order and still build a new instance on every call. The risk is transposing two names during the edit, so I'll check each get() argument against the comment's order.

The same pattern appears in LiveGiftViewModelFactory (cacheProvider, sourceProvider), LiveHostRoomViewModelFactory (configProvider, sdkProvider, prefsProvider) and LiveChargeViewModelFactory (userProvider, cacheProvider, sourceProvider, prefsProvider). I'll rename those fields the same way and trim their warning comments so the four factories read consistently. A test should build each factory from distinct stub providers and confirm that get() returns a fresh view model each time, with each dependency landing in its matching constructor slot.